The binding classes override base methods with single-letter names: q, t, v and z. A reader cannot tell from a call like v() or z() what it does, and the comments that mention these letters are just as opaque. The methods should carry descriptive names that say what they do, in TicketCardBinding2 and in the sibling bindings, so the code can be followed and reviewed without guessing.

In TicketCardBinding2, q() sets dirtyFlags to 0 under the lock and t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls z() after the lock is released. The names hide these roles, so I am naming them for what they do: executeBindings for q, hasPendingBindings for t, invalidateAll for v, and requestRebind for z. The behaviour stays the same. The flag values, the synchronized blocks, and the rule that requestRebind() runs outside the lock all stay as they are.

These are overrides, so renaming only this class would break the @Override. The base declarations need the same new names. So do NumberSelectionBinding, TicketNumbersBinding, AmountLimitBinding, EpicTasksHeaderBinding, PhoneNumberInputBinding, HowToPlayRulesBinding and any other subclasses. Constructors that call v() must call invalidateAll(). Comments that mention the old letters, such as the note on dirtyFlags and the lock note, need updating too. Callers elsewhere in the project probably still use the old names and need a search.

A test should check three things. A fresh TicketCardBinding2 reports no pending bindings. After invalidateAll() it reports pending. After executeBindings() it reports clean again.